Event codes passed between screens are bare numbers such as 2062, 2054 and 2057, written separately at each sender and receiver. A typo or a changed value on one side silently breaks the handoff. Each code should have one named, shared definition that every screen uses.

In this activity, picking a person wraps the DeputyPerson in a one-element list. It sends that list through notifyListBack under the literal 2062 and then calls OnLeftMenuClick. QuestionDistributeActivity and DeputyQueDistriFragment check for the same literal 2062 before they read data.get(0). Nothing ties the numbers together, so a mismatch would make the selection vanish with no compile error. The same pattern appears elsewhere: 2057 for organization search, 2054, 2055 and 2056 for refreshes, and 1003 in the network subscriber.

I am moving all of these into named constants in a WxAction class under the constant package. Here the code becomes WxAction.SELECT_REFER_ORG_DEPART, and the comment is updated to match. Every sender and listener has to switch in the same change. I am keeping the numeric values unchanged so behaviour stays the same, and I am not moving to an enum, which would mean reworking the int-based event and notifyListBack signatures. A test should confirm the sender's code equals the code the receiver checks.